The emotion module's data binding mapper builds against `DataBinderMapper` and `DataBindingComponent` taken from the `unnamed` package. Its layout table is keyed by constants from `EmotionLayoutIds` rather than the module's own layout resources. As a result it does not take part in the standard androidx data binding mapper hierarchy. The same holds for the mappers of the sibling modules. The mapper should extend the real androidx `DataBinderMapper`, use the module's actual layout resource ids, and fully implement the abstract contract, so that bindings resolve through the normal library path.

Today `DataBinderMapperImpl` in `com.selvatia.emotion` extends a `DataBinderMapper` and takes a `DataBindingComponent`, both imported from `unnamed`. The static `layoutIdMap` puts `EmotionLayoutIds.em_activity_emotion_categoires` through `em_dialog_add_text` onto local ids 1 to 6. Those keys are meant to be the ids that inflation hands to the mapper. If they are not the module's real `R.layout` values, the lookup reads 0 for every layout and returns null. The class also leaves out `getLayoutId(String)` and `convertBrIdToString(int)`, which the androidx base class declares abstract. So once the superclass becomes the real one, the class will not compile without them.

I'll switch both imports to `androidx.databinding` and key the table with `R.layout.*`, keeping local ids 1 to 6 unchanged. The binding classes can keep coming from `unnamed` for now. I could keep a local layout-id holder and just re-point its values, but referencing `R.layout` directly keeps the keys correct by construction. For the two new overrides I'll do the minimum. `getLayoutId` returns 0, because nothing here looks a layout up by tag. `convertBrIdToString` returns `"_all"` for 0 and null otherwise, since none of these layouts declares a BR variable. The multi-view `getDataBinder` still returns null for every layout, which is unchanged behaviour.

The common, mine, font and garreza mappers need the same treatment. The mine and font mappers also have to rename `a`, `b` and `c` to `collectDependencies` and the two `getDataBinder` overloads, and swap `lb`/`mb` for the androidx types. A test should inflate each emotion layout through `DataBindingUtil` and check that it maps to a non-null binding of the expected class. It should also check that a foreign layout id yields null, and that `convertBrIdToString(0)` gives `"_all"`.